The schedule activity log screen still needs its updater, processor factory and view-model factory built by hand, with the filter data holder, repository and permission bearer passed in explicitly. The same is true of many other Mobius factories. These classes should be resolvable by the dependency injection graph, so screens can receive them ready-made and the manual wiring goes away.

Today ScheduleActivityLogUpdater, ScheduleActivityLogProcessor.Factory, and the outer ScheduleActivityLogMobius.Factory are plain Kotlin classes whose constructors take collaborators such as ScheduleActivityFilterDataHolder, ScheduleActivityRepository, SchedulePermissionBearer and ScheduleActivityLogProcessor.Factory. Nothing marks them as injectable, so some caller probably builds them by hand. The smallest fix is to mark each primary constructor with javax.inject's @Inject and import it. That lets the graph build them from bindings that probably already exist for their parameters. I'm doing the same to factories across other features so the approach stays consistent. I prefer this to writing @Provides methods in a module, because a constructor annotation stays next to the class and can't drift out of sync with its parameters.

Each constructor parameter needs a binding. I still need to check that ScheduleActivityFilterDataHolder, the repository and the permission bearer can be provided in the relevant component. The filter holder is shared between the updater and the outer factory, so I also need to check its scope. If some module already provides these factories explicitly, that binding should be removed, or the graph may complain about duplicates. A test or graph build should pin down that ScheduleActivityLogMobius.Factory resolves from the component.